The board model ResponsePost still calls the TextUtils2 text and date helpers as static-style calls that take the value as an argument. The rest of the board and document models now call these helpers as extensions on the value itself. Bring ResponsePost into line so the codebase reads one way. The behaviour must not change: content stays null when there is no body, and createdDate stays null when parsing fails.

ResponsePost converts boardTitle, tagTitle and title with TextUtils2.newlinesToHtmlText(value). It maps content through the same helper inside content?.let. It fills createdDate by passing createdAt to TextUtils2.parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ss" and false. Sibling models such as Post, PostComment, SharedPost and ResponseInitPostInfoForReply import newlinesToHtmlText, parseDate and reformatDate from TextUtils2 and call them on the receiver. ResponsePost is the odd one out, and the old calling form probably no longer fits how TextUtils2 declares these helpers.

I'll import the two helpers from TextUtils2 and call them on each value. The arguments and their order stay the same. The content?.let wrapper stays, so a missing body still returns null and not an empty string. parseDate on createdAt can still give null for any other layout, as the comment says. I still need to check that the receiver types accept createdAt and the titles with their current nullability. A test should check that a "\n" in title becomes an HTML line break, that a null content gives null, and that "2024-01-05T09:30:00" parses while a different layout leaves createdDate null.